When scrolling through a long episode in the viewer, the text of later parts does not come out right once the layout has been drawn and cached: as the reader scrolls, some rows are skipped and others turn up twice, so the episode cannot be read straight through. Every row of the episode should appear exactly once as the reader scrolls from top to bottom, in every part of the text and not just the first.

In the cached branch of the drawing code, which lines to draw comes from dividing the scroll position, minus this view's startHeight, by lineY. Today lineY is set to lineOffsets.get(0), the first line's offset, on the assumption that it equals one line height. That only holds when the text starts on its first row. Every part after the first starts with "\n", and probably any text could. Each leading newline pushes the first offset down by one more line height. The divisor then comes out too large, startIdx and endIdx fall behind the real scroll position, and rows are dropped or repeated.

I would rather not count the leading newlines myself. I take the real line height from the text splitter instead: getContentHeight() minus the last line's offset, because the last line sits exactly one line height above the bottom of the content. The leading blank rows are then just a fixed shift, firstOffset minus lineY. I subtract that from startY before the existing clamp to zero. The index maths then counts from the first real row. When there is no leading newline the shift is zero, so the first part keeps behaving as before. The comments describing lineY and the worked example need to follow the new meaning. A test should scroll the long episode until its last part is visible, then step down a screen at a time. It should collect the rows drawn wholly on each screen and check that, put together, they match the content with nothing missing and nothing doubled.